The background resource download pass and the code that starts it use an RxJava surface whose names are hard to follow: the subscribe entry point, the emitter, the completion and disposal checks, and the scheduler all go through unclear short names and small wrapper helpers. The thumbnail URL lookup in that pass is also handed straight to a dispose helper, so it is unclear whether the lookup runs before resources are processed. I want this code on the standard RxJava API, with the thumbnail lookup clearly finished before resources are checked, so the pass is readable and predictable.

Right now ResourceUrlDownloadSubscriber implements CompletableOnSubscribe through a method named a that takes a hu.c_2.a_2. It checks disposal with subscriber.a() and signals completion with subscriber.b() in a finally block. The whole pass runs while holding a lock on ResourceItem.SERVICES. Before it walks the registry, it passes the result of ImageUrlRepository.getThumbnailUrls(service) directly to DisposableUtils.dispose. For dialogs and online-view-files it calls HandlerUtils.prepare() and then posts a CacheClearer on HandlerUtils.handler. ResourceUrlDownloader builds the Completable with hu.c_2(...).i(Schedulers.c), wraps it in a gu.f_2 observer, and disposes the previous pass through du.b_2.dispose.

None of these names say what they do, so I am moving the code onto the standard API. That means overriding subscribe(CompletableEmitter), using isDisposed and onComplete, and in the downloader using Completable.create(...).subscribeOn(Schedulers.io()) with subscribe(Action, Consumer) and a plain Disposable. The thumbnail call worries me most. Handing whatever getThumbnailUrls returns straight to a dispose helper probably either never runs the lookup or cancels it right away, so the resources that follow may run without fresh thumbnail URLs. I plan to call blockingGet instead. That only fits if getThumbnailUrls returns a Single, which I need to confirm. The pass already runs on the io scheduler inside the synchronized block, so blocking here is acceptable. Adding the result to a composite and continuing would not guarantee ordering.

Edge cases. blockingGet rethrows failures, and it sits inside the existing catch that logs through Logger2, so a failed lookup still only gets logged and the pass goes on. After the lookup, the isDisposed check still short-circuits a cancelled pass. onComplete in finally is still called even when the emitter is already disposed, and that should be a no-op there. Both the registry lock and the completion-in-finally guarantee stay as they are.

Other code has to move with this. ResourceItem exposes its map as REGISTRY rather than SERVICES, and HandlerUtils offers init() and mainHandler in place of prepare() and handler. Both need checking at their definitions. The DisposableUtils helpers also go away elsewhere, with callers switching to CompositeDisposable.add or subscribe directly. A test should check three things: the thumbnail lookup completes before the first resource is processed; a disposed emitter stops the loop; and a throwing lookup still ends with onComplete.